When a user signs in and lands on Home, Home should build its tabs exactly once. If the server then sends notice 120 (for example "Account on hold"), the app should open the logout screen with the matching logout reason. No test covers this path today, so a regression in it would go unnoticed.

Home's first setup, `doOnCreateWorks`, builds the tab adapter. It can be triggered again by later 1998 replies, so it needs to run once and leave `tabAdapter` alone afterwards. I plan to put it behind a runnable that checks `tabAdapter == null`. Guarding there, rather than on each caller, keeps repeated replies harmless. The point that matters is that a Home reached through sign-in still ends up ready to act on server notices. I probably also need to check how the 120 notice maps to reason 6 on the app side.

The test should drive the real network path instead of calling a handler directly. It signs in and opens Home signed in. It looks up the app's session address in the stub server's store by `AppPrefs.getSessionId()`. It builds a 120 reply with `Wire.buildReply` under the account's password hash and sends it over a plain `DatagramSocket`. Sign-in has already queued a Home intent, so the wait must skip started activities until one targets `LogoutActivity`, with a 10-second limit. The test then asserts `extLogoutReason` is 6.